The background task dispatcher still goes through unclear, hard-to-read helpers. It reaches a fragment's host activity through a nonstandard accessor. It announces Bluetooth printer detection results through an opaque bus call. It imports its delayed-runnable class from a package the rest of the code is moving away from. Other classes in the app now use the standard AndroidX fragment API and the standard event bus library. This dispatcher should do the same, so that its printer results reach the same subscribers as everything else. Readers should be able to follow it without guessing what cryptic calls do. Behaviour must not change.

Today this runnable switches on a case number and does several kinds of UI follow-up. It fills payment-type spinners for the other-detail and Valu config fragments. It fills the clerk spinner after checking that the request is current and the activity is alive. It also runs a Bluetooth printer detection routine. Everywhere it needs a context, it calls `getLifecycleActivity()` on the fragment. The detection routine reports every outcome with `ka.d_2.b().e(new PrinterItem(...))`. That covers a malformed address, a found connection, no connection, the disabled branch, and each of the four catch blocks. The `DelayedRunnable` import comes from `app.dispatch`.

The need comes from the surrounding code. `ResultDispatcher`, `MonetaConfigFragment` and `ValuConfigFragment` have already moved to `getActivity()`, `findFragmentByTag`, `beginTransaction()` and `org.greenrobot.eventbus.EventBus`. If this file keeps calling `ka.d_2.b().e`, printer results could go to a different bus instance from the one the rest of the app now subscribes on. The printer settings screen would then never learn whether a printer was found. The unclear accessor also keeps the file tied to names nobody can read.

The fix is to use `getActivity()` at the four spots and post through `EventBus.getDefault().post(...)`. `DelayedRunnable` then comes from `app.tasks`, which is where `ResultDispatcher` sits as well. I still need to confirm that `DelayedRunnable` really lives in `app.tasks` now and that nothing else imports the old package. I could wrap the bus in a small local helper so the eight post sites shrink to one call. I prefer the direct library call because the other files already use it that way. A wrapper would just add another name to decode, which is the problem I'm removing. The comment above the result posting describes the rule that each exit ends in exactly one post. I'll keep its meaning but make it refer to the event bus.

On edge cases, `getActivity()` returns null when the fragment is detached. The clerk path already checks `isAdded()`, null, finishing and destroyed before touching the spinner. The payment-type paths have no such guard, so they hand whatever `getActivity()` returns to `ViewUtil.populateListSpinner`. I assume `getLifecycleActivity()` had the same contract and returned the host activity or null, so nothing should change there. That assumption is worth a quick look. For the bus, greenrobot delivers on the posting thread unless a subscriber asks for another thread mode. Detection runs in the background, so the `PrinterItem` subscribers probably need to use the main thread mode if they touch views. I need to check their annotations.

Several other things have to line up. The `PrinterItem` subscribers must be registered on the default greenrobot bus. The greenrobot dependency must be on the classpath, which the other files' imports suggest it is. Any leftover users of the old bus, or of `getLifecycleActivity` on `HeaderHelpFragment` subclasses, should probably move in the same pass so there aren't two buses in play.

A test should pin down the one-post rule for detection. A malformed configured address should post exactly one `PrinterItem` carrying false. A found connection should post one carrying the connection. Each exception path should post exactly one item carrying false. A subscriber on the default bus should receive every one of them. For the spinner cases, a test with a detached fragment should confirm that the clerk branch returns early and does not populate anything.